When the thumbnail uploads but fetching its download URL fails, saving a twiddle breaks instead of finishing. The twiddle document should still be written, just without a thumbnail URL, the same as when the thumbnail upload itself fails. A failed URL lookup should not lose the user's twiddle.

Right now, when thumbnailTask succeeds, I request the download URL through storageRefThumbnail.k() and, in its completion listener, call thumbnailUrlTask.getResult().toString() without checking anything. If that lookup fails, getResult() probably throws, or returns null so toString() fails. Either way doneTask.run() is never reached, and the document is never written. The comment already promises that a failed thumbnail upload leaves the document in place without thumbnailUrl. A failed URL lookup deserves the same handling.

I'll guard the assignment with thumbnailUrlTask.isSuccessful() and keep doneTask.run() unconditional, so both outcomes reach the write. I could add an onFailure listener instead, but the existing code uses a single complete listener with an isSuccessful check on the upload side, so mirroring that keeps one path. I'll update the comment to cover the lookup case. A test should fake a successful upload followed by a failed URL task and confirm that the document is written with thumbnailUrl unset. It should also confirm that the normal path still sets the URL.